In the flow details presenter, the empty `onError` callbacks of several anonymous listeners name their parameters inconsistently: `(int errorCode, String s)` in one and `(int i, String s)` in others. They should all read `(int errorCode, String message)` so the callbacks are easier to read and match each other.

Three anonymous callback implementations in `AbsFlowDetailsPresenter` override `onError`, and all three have empty bodies. One names its parameters `errorCode` and `s`. The other two use `i` and `s`. Neither `i` nor `s` says what it holds, and the mismatch makes the callbacks look as if they differ when they don't. I'll give all three the parameter names `errorCode` and `message`. Java doesn't tie parameter names in an override to the interface declaration, and nothing refers to these parameters, so the rename only affects how the code reads.

I'm keeping the bodies empty and not adding logging or error handling. Whether these failures should be surfaced is a separate decision, and mixing it in would change behaviour. I'm leaving the parameter types and override signatures alone, so the code still compiles against the same callback interface. No test is needed beyond the existing build passing, since nothing observable changes.